The sales-by-period dashboard parser no longer builds against the sales models. Their properties now use lower camel case (yearWise, quarterWise, monthWise, weekWise, years, customerWise, and customer and sales on each customer row), but the parser still reads the old capitalised names. The screen should produce the same cards as before: yearly, quarterly, monthly and weekly charts, plus the customer list with "Sales: ₹…" rows. The parsers for the other dashboards that read renamed fields need the same fix so the whole app compiles again. No behaviour should change.

Right now SalesByPeriodParsing reads mObject!!.model.YearWise, QuarterWise, MonthWise, WeekWise, Years and CustomerWise. It casts the period lists to ArrayList and passes them to YeaSalesParsing, QuarterlySalesParsing, MonthlySalesParsing and WeeklySalesParsing. The quarterly, monthly and weekly parsers also receive Years. parseCustomerWise then builds TableModel rows from each entry's Customer and Sales. The model properties now use camelCase, so every one of these references fails to resolve. The fix is to read the new names in the same places and change nothing else.

I'm renaming only the call sites, not adding aliases or getters with the old capitalised names to the models. Aliases would keep two spellings of every field alive and hide which one is canonical. The neighbouring parsers show the rename is not uniform. SalesVsARParsing now reads sales and monthsName but keeps AR. StockAnalysisParsing reads model.stockCategory but still StockValue and StockItem. PurchaseVsAPParsing moves from ap to AP. So I can't apply a blanket lowercase rule. Each access has to match whatever the model declares, and I'll let the compiler confirm every one. In this file all the fields I touch, including the nested customer and sales, do become camelCase.

I'm deliberately leaving the ArrayList casts alone. The existing comment already warns they throw ClassCastException for other List implementations, and changing them is a separate decision from this rename. The chart titles, chart types, the "Sales: " prefix and the IndianLargeValueFormatter("₹") formatting all stay as they are. One thing still needs a look: if these models are deserialised from JSON whose keys are still capitalised, renaming the Kotlin properties probably needs explicit key mappings on the models. Otherwise the lists would silently come back null or empty, and the `!!` accesses or the casts would fail at runtime instead of at compile time. That lives in the model files, not here.

A test should build a SalesByPeriodModel with a couple of entries in each period list, some years and some customers, then run the parser. It should check that the yearly, quarterly, monthly and weekly charts are built, and that the customer card has one TableModel per customer, named by customer, with a value of "Sales: " plus the formatted amount, in input order. If there is a JSON fixture, a round trip from the real payload would show that the renamed fields are still populated.